The home screen code is hard to read because of misleading names and a magic number. The pixel sizes for the category and search icons are named after the helper that computes them, not after what they hold. The advertisement list is called `carmodelety` even though it holds ads, not car models. The keyboard toggle passes a bare `2` with only a comment to say what it means. I want names and values that explain themselves, with no change in behaviour, so future edits to the ad pager and the search box are less likely to go wrong.

Right now `onCreate` computes a 48dp size into `dip2px` and a 16dp size into `dip2px1`. It uses the first as the square bounds for the goods, car and city drawables, and the second for the search icon on `edt_search`. The names only echo `ScreenSize.dip2px` and say nothing about their role. Anyone who later wants to resize one icon set has to read the `setBounds` calls to learn which number is which. I'll rename them `iconsize` and `searchiconsize`. The values and the calls that use them stay the same, so the icons render exactly as before.

The ad code has a worse problem. The JSON from `advertisement` is parsed into a `List<AdlistEntity>` and passed to `initviewpage`, yet the local and the parameter are both called `carmodelety`. That name probably came from copying a car-model parsing routine, and it suggests the wrong entity type to a reader. I'll rename both to `adlist`, in the parsing method and in the `initviewpage` signature. The name is also used inside the anonymous click listener, which reads `getProductid()` and `getLink()` by `position`, and in the `bitmapUtils.display` call that prefixes `StaticData.SERVER_ADDRESS` to `getImageurl()`. The parameter has to stay `final`, because the listener captures it. I also need to check that no field in the class is already called `adlist`, so the rename doesn't shadow anything.

In `onEditorAction`, `imm.toggleSoftInput(0, 2)` carries a comment saying 2 is `HIDE_NOT_ALWAYS`. Rather than keep that comment in step with a literal, I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` directly and drop the comment, since the code now says it. The other comment stays: the keyboard is toggled on every editor action, before `actionId` is checked. This is a cleanup, not a fix. The toggle still happens for every action, not just `IME_ACTION_SEARCH`, and I'm leaving that as it is.

I could also replace the deprecated `getResources().getDrawable` or pull the 48 and 16 into constants. I'm deliberately keeping this pass to renames. A different drawable lookup could in principle change theming, and new constants would spread the change beyond naming. The same goes for the misspelled `drwable_city`. It is tempting to fix, but it is local and harmless, so I'll leave it for now to keep the change easy to review.

The same kind of cleanup is happening in other files at the same time. Examples are `productid` becoming `orderid` in the payment adapter, a constructor parameter becoming `id`, and `photo`/`photos` being swapped to match singular and plural. Casts to `SpecObject` and `(String)` are also being dropped where the list or getter already returns that type. Nothing else in this file should need to change, because every use of the renamed locals is inside the methods I'm touching. Still, I'll search the project for callers of `initviewpage` to be sure nothing outside relies on its parameter name. Java doesn't care about parameter names, so a compile is enough to confirm.

For testing, the goal is to show that behaviour is identical. The project should compile. On a device, the three category icons should still appear at 48dp above their labels, and the search icon at 16dp on the left of the field. The ad pager should build one `ImageView` per entry and stay empty when the list is empty. A tap should open `ProductsForDetails` when `productid` is non-empty, and otherwise open `WebActivity` with the link, even if the link is empty. Any editor action on the search field should still toggle the keyboard.